The descriptor for UPIHandleValidationError reaches into EventSender and DiscreteEvent through a public `type` property. Those descriptors now expose their type only through accessor functions on named companions, so this one no longer compiles and no longer matches how its sibling descriptors publish their type.

Right now LocalNotificationScheduled has an unnamed public companion holding a public `type`. It builds an ObjectType named "UPIHandleValidationError" that implements EventSender.type and DiscreteEvent.type. Those references break because EventSender now provides its type as JSONException.NetworkError() and DiscreteEvent provides it as NoConnectionError.AuthFailureError(). The sibling descriptors ExceptionOccurred, MaturityLevel and JsonSerializer all follow the same pattern: a named companion, a private `type`, and a function that returns it. I will do the same here instead of keeping a public property next to the function, so there is only one way to reach it. I will also update the KDoc reference.

Companion and function names differ from class to class, so I have to check each target's exact accessor rather than assume one. Any code that still reads LocalNotificationScheduled.type, such as union or possible-types lists, probably needs updating too; I still have to look for it. A test should confirm the name stays "UPIHandleValidationError", that the implements list keeps EventSender first and DiscreteEvent second, and that the accessor returns the same instance on every call.